The driver screen's config upload goes wrong in several ways. The dispenser update starts before the passcode is checked and the config downloaded. A wrong passcode or a failed download leaves the progress dialog spinning. An .ide4 file picked through a document provider is rejected because its Uri has no extension. A file that cannot be opened is still sent. If su prompts in another language the update waits forever. If both passwords are refused the login retries without end. UIDD uploads also open up all of /data. Each failure should end cleanly with a message, and the dispenser should be left untouched.

Right now the passcode upload path sets up the progress dialog and calls `new IDDUpdateTask().execute(false)` straight away. The background work that checks the passcode and fills `stream` from the downloaded data only runs after that. So the update races the download. On an invalid passcode or a download exception it may push stale or empty content. Those two branches show an alert but never dismiss `progress`. I want the task started only from the success branch, once `stream` holds the new data. It has to go through `runOnUiThread`, because `AsyncTask.execute` belongs on the main thread. Both failure branches should dismiss the dialog.

The file picker works out the type with `MimeTypeMap.getFileExtensionFromUrl(fileUri.toString())`. A content Uri from a downloads or documents provider ends in an opaque id, so there is no extension and the check fails. The real name comes from the `OpenableColumns.DISPLAY_NAME` query that `FileUtils.displayName` already does. I'll make that method public and take the text after the last dot with `StringUtils.substringAfterLast`. I'm writing the comparison as `"ide4".equalsIgnoreCase(mimeType)` so a null name fails quietly instead of crashing. If `openInputStream` throws, the code only logs and carries on into the upload with whatever `stream` was before. It should show `something_wrong_txt` and return.

In `getFromStatus` the shell loop is `while (true)` with a one-second sleep. If the expected prompt never arrives, for example because su asks "Passwort:", nothing ends the loop. I'll add a counter. Once it reaches 10, or `channelShell` is closed, the method disconnects the session and returns `FromStatus.NOT_CONNECTED`, which the caller already reports as a connection failure. A cap on iterations fits better than a wall-clock timer, since the loop already paces itself with the sleep. To disconnect from the catch blocks, `session` has to be declared before the `try`. Both the `JSchException` and the generic handler should disconnect it when it is non-null.

The auth retry swaps in `newPassword1`/`newPassword2` and recurses. If the alternate password is also refused, it recurses forever, since the swap has no effect the second time. Checking `!Objects.equals(password1, newPassword1)` limits it to a single retry. `Objects.requireNonNull(e.getMessage())` can itself throw on a message-less exception. I'll replace it with `String.valueOf`, which turns null into "null" and simply won't match "Auth fail".

Two smaller fixes belong here too. For UIDD the `chmod -R 777` currently runs over all of `/data`. It only needs `/data/uidd/dispensers`, where the config goes, and touching the rest changes permissions on unrelated folders such as logs. The copy into `temp.ide4` reads `stream` without ever closing it. Putting it in the try-with-resources alongside the output stream fixes that.

Tests should pin each path down. A picked file Uri that cannot be opened should show `something_wrong_txt`, leave no progress showing, and leave the dispenser log empty. An invalid passcode should show `valid_passcode` and leave the on-disk config unchanged. A foreign-language su prompt should end with the "Unable to Connect" message within a bounded wait. Both passwords being refused should also end with that message rather than hanging. A document Uri without an extension whose display name ends in .ide4 should be accepted. For UIDD, the permissions on `/data/logs` should stay as they were.